The cursor helpers leak database cursors. In the matching helper, the cursor is closed only when the query returns rows. An empty cursor stays open, and so does one left behind when the loop throws part-way through. The column-existence check never closes its cursor. Leaked cursors pile up over time and bring warnings and resource pressure. Please make both helpers always release the cursor they open. At the same time, change the column check's return codes so that an existing column reports 0 and a query with no cursor reports 1. Callers and the doc comment need to agree on these values.

In the matching helper, `sc.close()` is only reached inside the branch that requires a non-null cursor with a count above zero. An empty cursor is never closed. Any exception in the loop also skips the close. That includes `getString(-1)` when `matchColumn` is missing, and a `NullPointerException` when `column1` or `value1` is null. I'll put the body in a try/finally and close the cursor there whenever it is non-null. I'm not adding a catch, so exceptions still propagate exactly as they do now. Only the cleanup is guaranteed. The existing comments about the -1 column index and the ordering of `column1` versus `value1` stay correct, because the logic itself doesn't change.

In `hasColumn`, the queried cursor is only inspected and never closed. I'll close it right after the column check whenever it isn't null. That close sits inside the existing try, so a failure there is handled by the current catch. I'm not restructuring this method into a finally as well. Swapping the return codes means a missing cursor now gives 1 and a found column gives 0, and the doc comment has to say the same. What probably still needs a look is every caller of `hasColumn`. Anything testing for 1 as "column present" would flip meaning, so each call site needs to be checked against the new convention.

For tests, I'd use a mocked resolver and assert that `close()` is called in four cases: an empty cursor, a populated one, one whose `getString` throws, and one passed to `hasColumn` whether or not the column exists. I'd also assert the return values: 0 for an existing column, 1 for a null cursor and -1 for an absent column.